Across the codebase, the flatMap mapper functions that return the inner single (for example the agreement loader in JalteDorInteractor and the credit loader in CreditsPresenter) are declared with an unclear local type, av.E_2. That makes them hard to read and ties them to an alias rather than the RxJava 3 contract that flatMap actually expects. These return types and casts should use RxJava's own single-source interface throughout, with the same streams and the same behaviour. That way readers and tooling can see what these functions hand back.

In JalteDorInteractor, loadModel-style code zips three singles (the reference model, client info and agreements) into a y_2. It then flatMaps with zipped.s, passing a Function1 that calls loadAgreement, and the wrapper invokeSingleMapper casts the result to E_2. The result is then mapped with B through applyResultToModel. Here E_2 is only the declared return type of loadAgreement and invokeSingleMapper, the cast target in invokeSingleMapper, and the generic on the agreementLoader lambda. It plays the role of the source a flatMap returns. The same pattern recurs in CreditsPresenter, SecurityCheckRepository, PaymentWizardInteractor, SbpActivationRepositoryImpl and EmployeeCertificatePresenter.

I'm going to replace E_2 with io.reactivex.rxjava3.core.SingleSource in the import, the two method signatures and the cast. I'm not also renaming y_2 or the s/B/b calls. That would widen the change a lot, and y_2 is used as a concrete type throughout. SingleSource is just the interface, so I should check that y_2.s accepts a function returning SingleSource. I should also check that whatever loadAgreement returns (probably a y_2 chain) implements it, so the narrowing to the interface compiles. If y_2 doesn't implement SingleSource, the cast in invokeSingleMapper would fail at runtime, not at compile time. That is the main risk to confirm.

Every file that imports av.E_2 has to move together, or the pieces stop agreeing. Files using the fully qualified name (SecurityCheckRepository, PaymentWizardInteractor) use the fully qualified SingleSource too. Behaviour should not change: the zip order and the destructuring of the Triple stay as they are. A test should run the interactor with stubbed reference, client info and agreement sources, and check that the flatMap yields the PaymentDocument with the agreement applied. That exercises the cast path end to end.